The field manager loads field definitions for a set of table names by pasting those names, hand-escaped with a helper, into the SQL text. Table names should reach the query as bound values, with no escaping and no reliance on the helper's quoting rules. The definitions loaded for ordinary names must not change, and blank names must still be skipped.

The IMBaseFieldManager constructor collects the non-empty entries of tables. It wraps each in single quotes after running it through Helper.sqlEncode, joins them into an IN list, and runs the query through createStatement. Whether a name is matched correctly therefore depends on how the helper escapes it. I will keep the raw names and build a prepareStatement query with one "?" per name, using Collections.nCopies. Then I bind each name with setString and call executeQuery. The fieldTable name is still added to the SQL text, because a table identifier cannot be bound. The early return when names is empty still comes before the query, so the IN list is never empty.

I need to check that java.util.Collections is already imported. I also need to check whether Helper is still used anywhere else in the file once sqlEncode is gone here. The test setup that changed alongside this now updates TARGETTBL through prepared statements as well. A test should check two things here: a table name containing a single quote still finds its rows, and blank entries in tables are ignored.